The schema validation for `tba_table` in `AppDatabase_Impl` is hard to follow because its local variables have names that say nothing about what they hold. `bs` and `ranges` hold the expected foreign keys and indices. `e`, `exports` and `required` hold pragma column indexes. In the index scan, `origin` holds the index of the "name" column. Anyone checking why a schema mismatch is reported has to decode each variable first. Please rename the locals so each name matches what it holds, with no change to how validation behaves or to the message it returns.

Today the validator builds the expected `TableInfo` from a column map plus two empty sets named `bs` and `ranges`. It then reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `tba_table` and compares the result against a `TableInfo` built from the database. On mismatch it returns a failed `ValidationResult` whose message contains both schemas. The logic is sound, but the names actively mislead. In the index_list block, the variable `origin` holds the index of "name" and `originIndex` holds the index of "origin". As a result, `getString(originIndex)` is the origin check and `getString(origin)` is the index name passed to `readIndex`. That looks inverted on first read, even though it is currently correct.

The fix is to name every local after the pragma column it indexes or the value it holds. The expected sets become `expectedForeignKeys` and `expectedIndices`, and the table becomes `expected`. The table_info column indexes become `type`, `notNull`, `pk` and `defaultValue`. The per-row values become `columnName`, `columnType`, `isNotNull`, `primaryKeyPosition` and `columnDefault`. The foreign-key loop gets `id`, `seq`, `position`, `keyId` and `mapping`. In the index block, `name` and `origin` swap to their true meanings.

The swap is the one place a mechanical rename could go wrong, so I have to move each use along with its declaration. The null check stays a check that any of the three indexes is -1. The "c" comparison must read the origin column, and `readIndex` must get the name column. A careless swap would make the origin test read index names and silently drop or mis-read indices.

I considered also renaming `hashMap2`, `hashSet`, `arrayList` and `arrayList2`, or pulling the pragma parsing into helpers. I'm leaving those alone to keep this a pure rename that is easy to review. Restructuring would put the validation result at risk for little gain.

Scoping needs a check. `name` is already declared inside the table_info try block, and the index_list block declares a new `name`. Each sits in its own try block, so they should not collide. The column index renamed to `id` is separate from the `keyId` value it yields. The `mapping.getId() == keyId` comparison must still use the per-row key id and not the column index. The mismatch message text stays identical apart from referring to `expected`, since the string concatenation uses the same object.

The same naming cleanup is happening elsewhere in the project, in the WiFi password dialog and in the device id lookup, so this fits a wider pass. For testing, validation should still pass on a database created from the current schema. A table with a missing or altered column should still produce a failure whose message includes both "Expected:" and "Found:". A table with an index created through CREATE INDEX should have that index read by its name, which confirms the name/origin swap was carried through correctly.